The image loader opens its own HTTP connection and decodes the bitmap inline, and other parts of the app probably repeat the same download code. Image downloading should live in one shared place so every caller behaves the same and fixes land once.

Right now `ImageLoader.loadBitmap` opens an `HttpURLConnection` on the URL and hands the input stream to `BitmapFactory.decodeStream`. It closes the stream and disconnects in a finally block, and returns null on any exception. That contract matters: callers treat null as "no image", so a bad URL, a network error or an undecodable body must still give null and never throw. One gap is that if `getInputStream` itself throws, the connection is never disconnected. A shared helper can close that gap without changing what callers see.

I am moving the body into a static `loadBitmap` on a small downloader class in the util package, and `ImageLoader` will delegate to it. Keeping the instance method, not rewriting callers, means the caching code and anything that overrides or stubs it stay untouched. The now-unused imports go away. Other places that fetch bitmaps the same way probably need a look so they use the helper too. A test should check that a reachable image decodes to a non-null bitmap and that a failing URL yields null.